The agent-handling action fills its agent dropdown by passing the literal 31 as the partner type when calling `getPartnerList`, in both the insert-ready and update-query paths. The meaning of that number is unclear to readers, and it can fall out of step with the partner-type value used elsewhere. The type should be referenced by a meaningful shared name so the intent is clear and any change happens in one place.

In `CusAgentAction`, the "insertready" and "updatequery" branches both call `partUserManager.getPartnerList(31, 1)` and put the result into the `AgentList` request attribute. The 31 is a bare magic number. It is probably the partner-type code for agents, but nothing here says so. It is also repeated, so a future change to that code would have to track down every copy.

I plan to refer to a named value on the project's `util`-package `Constant` class (`PARTNER_TYPE_AGENTID`) and add the import. If that constant doesn't exist yet, it has to be defined as 31 in the same change. Defining a local field in this action would only move the magic number rather than share it, so I'm not doing that. I'm leaving the second argument, 1, as it is because I can't confirm what it means. The behaviour has to stay exactly the same: both branches should still get the same agent list. A quick check should confirm that the constant's value is 31 and that `AgentList` is filled the same way in both branches.